The permission helper's two request paths use terse local names like `f`, `fm` and `list`. That makes them harder to read than they need to be, especially since both methods do nearly the same thing. The other SDK sources are getting the same treatment, with placeholder names such as `str` and `jSONObject` becoming descriptive ones. Rename the locals in `requestFromFragment` and `request` so each name says what the variable holds. Nothing else should change: which permissions are requested, when the fragment is created, and when `onGranted` fires must all stay exactly as they are.

Both methods work the same way on API level M and above. They look up a `PermissionFragment` by `fragmentTag` in the activity's fragment manager. If none exists, they add one with `commitAllowingStateLoss` and call `executePendingTransactions` right away, so the fragment is attached before it is used. Then they call `requestPermissionsWithCallback`. `request` has one extra step at the start: it builds an `ArrayList` of the permissions for which `checkPermission` with the current pid and uid returns `PERMISSION_DENIED`. It goes through the fragment only when that list is non-empty, and otherwise calls `callback.onGranted()`. The locals are named `f`, `fm` and `list`. The name `list` hides what the list means, and `f`/`fm` force the reader to track types in their head.

The fix is purely about names. `f` becomes `fragment`, `fm` becomes `fragmentManager`, and `list` becomes `deniedPermissions`, because that is what it collects. `perms` is a parameter name and part of the method's surface, so I leave it alone to keep this to locals. The code also suggests pulling the duplicated find-or-add block into a shared helper. That is tempting, but it moves the commit and the `executePendingTransactions` call into another method, and it widens what reviewers have to check. I keep this change to naming so it is obviously behavior-neutral, and leave consolidation for another pass.

I need to check that every use inside each method gets renamed together. Each method has its own scope, so the same new names in both cannot clash. The second `activity.getFragmentManager()` call stays separate from the lookup call, as it is now. The rename has to cover the `size() != 0` check and the `toArray(new String[0])` argument as well, so `deniedPermissions` is used consistently. The companion renames in the exception classes and `PhoneBindCallback` follow the same idea but are independent of this file.

No new test is really needed, but the existing behavior is worth pinning down. With every permission already granted, `request` calls `onGranted` and never adds a fragment. With some permissions denied, only those are forwarded to the fragment. When a fragment with `fragmentTag` already exists, it is reused rather than a second one being added. It compiling cleanly is the main check.